The prayer requests screen has no test for when the server cannot be reached. Nothing checks that a failed first load shows the "Something went wrong" message, stops the refresh spinner and shows the empty-list image. Nothing checks that a failed submission closes its progress dialog and shows the same message. I want that failure path covered for both loading and submitting, so a regression there gets caught. The existing tests in this class are also hard to read, because form filling and view lookups are repeated. They should be tidied so a new test fits in cleanly.

Today the test class has two tests. One loads the list, submits a request and pulls to refresh. The other checks the form's validation messages. Both go through small helpers. `openTab` waits for the nested primary navigation fragment to become a `PayerRequestsFragment`, then walks the same fragment chain again to return it. `form()` builds a map from view ids to views in the latest dialog, and each test casts entries back to `EditText` or `TextInputLayout`. Then it calls `setText` and `performClick` field by field. `rowTexts` and `allTexts` collect the text of a row by using fully qualified `android.view.View` names.

The gap is the error path. The fragment probably shows a toast, "Something went wrong ... Please try again later....", when a request fails. No test checks that toast, or the state the screen is left in. I want one test that makes the server unreachable and then checks two moments. After the first load fails, the toast appears, `swiperefresh` is no longer refreshing and `noItemImage` is visible. After a submit fails, the progress dialog that appears on submit is dismissed and the toast appears again.

To make the server unreachable I point `ApiUtils.baseUrl` at localhost, on a port taken from a `ServerSocket(0)` that is closed straight away. The connection is then refused quickly. I could mock the API service instead, but that would skip the real network call and its failure callback, and that callback is what I want to exercise. There is a small chance the freed port gets reused before the request is made, and I accept it. I still need to check two things. First, whether the rule resets `baseUrl` for other tests. Second, whether `ApiUtils` builds its client after `baseUrl` is set, or caches one built with the old address. If it caches, the override would do nothing.

The toast text is the same for the load failure and the submit failure. So I call `ShadowToast.reset()` before submitting, otherwise the wait for the submit failure would match the load toast and pass at once. After the submit click, `ShadowDialog.getLatestDialog()` should return the progress dialog rather than the form. I assert that it is showing, wait for the toast, then assert it is hidden. I do not check whether the form dialog stays open.

With a third test coming, I tidy the helpers. `openTab` keeps the fragment it found inside the wait lambda instead of walking the chain again. A generic `dialogView<T>(id)` replaces the map and the casts. A `submit(name, place, request)` helper fills all three fields and clicks submit. In the validation test every submit now sets all fields. The first call passes an empty name with a valid place, so the name error appears and the place error stays null. The later calls change two fields at a time, as the old code did.

In the first test, the refresh wait becomes simply `rv.childCount == 2`. The newest row is still read through `findViewHolderForAdapterPosition(0)`, with the date formatted as "dd MMM yyyy". The single-row check reads `rv.getChildAt(0)`, which is fine while there is only one child. `assertTrue(!x)` becomes `assertFalse`. The imports change to `View`, `ViewGroup`, `assertFalse`, `SimpleDateFormat` and `Date`, and the now unused `RecyclerView` import goes away.